Permission and result callbacks like CameraPermissionCallback implement an unclear one-argument callback type, ro.l_2, and return an unclear unit value, q_2.a. They should use Kotlin's standard function interface and Unit, so Kotlin callers accept them directly and the code reads clearly.

CameraPermissionCallback branches on kind. Kind 0 is the camera path, and on refusal it calls dialog.onRequestPermissionsResult(4000, permissions, grantResults) with a single -1 entry. Every other kind is the media images path and calls onMediaPermissionRefused when consent is not given. Both paths return q_2.a from app.annotation, and the class implements ro.l_2. Those names say nothing about what they are. The sibling callbacks, such as ShoppingCartResponseLambda, OrderCashierPayCallback and SystemBarStyler, have the same shape: they implement ro.l_2 and return fo.q_2.a. The two unit types even live in different packages. The clean fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE throughout.

I switch the interface and the return value together in every callback, so no class implements one type and returns the other. The branch logic, the 4000 request code and the -1 grant result stay as they are. The local unit variable in the camera branch is unused, but I keep it typed as Unit. Whatever code stores or invokes these callbacks probably expects ro.l_2 and still needs a look. A test should check that each path returns Unit.INSTANCE and that a refusal still reaches the same dialog method.